The generated component classes for our screens, such as the success onboarding one, do all their null checks through a helper class, y51.d, whose methods are named a, b and e. Nobody can tell from a call site which check is which, and the same pattern repeats across many components. These checks should use Dagger's own precondition helpers, with descriptive names, in every component. Behaviour must not change: missing modules, null builder arguments and null values from the app component should still fail the same way. The goal is wiring code that reads clearly and is consistent across components.

Right now SuccessOnboardingComponentImpl uses y51.d in three ways. Every value it takes from appComponent goes through y51.d.e: the user, overview, push notification and lock code repositories, getAnalyticsManager(), activityTracker() and activityConfig(). Each Builder setter stores its argument through y51.d.b. In build(), y51.d.a is called with the field and its class for module, onboardingModule and appComponent. accountsModule and presenterModule get new default instances when they are null. The code works, but a reader has to go and look up y51.d to learn that e checks a value from the component, b checks a builder argument, and a enforces a required module.

Dagger already ships these three checks in dagger.internal.Preconditions as checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. They map one to one onto e, b and a. Each call site takes the same arguments in the same order, and the return value is used the same way: wrapped around a constructor or method argument, assigned to a builder field, or called as a statement. So the fix is to import Preconditions and replace each call in place. Renaming or wrapping y51.d would keep a private copy of something the library already provides, and that is the reason I am moving away from it.

Since behaviour has to stay the same, I still need to confirm that y51.d.e, b and a throw the same kinds of exceptions as the Preconditions methods and pass values through the same way. I expect they do, because the call shapes match exactly. The constructions do not change. presenterInjector still passes the same arguments to TrackerFactory.provide in the same order, with only the analytics-manager check replaced. Every accessor still builds a new instance on each call, and the null-check-then-new defaults in build() stay as they are. The order of checks in build() also stays the same: module, then the accountsModule default, then onboardingModule, then the presenterModule default, then appComponent. If several modules are missing, the first one reported is the same as before.

The same pattern appears in other components, and they need the same treatment. DirectDebitComponentImpl wraps appConfigRepository() and localeProvider() as well as the shared repositories. ForecastTutorialComponent uses y51.d.b in its builder and y51.d.a in build(), and its build() doc comment mentions y51.d.a by name, so that comment should name checkBuilderRequirement instead. AfpSelectorComponent imports y51.d and calls d.e directly, so the import itself has to be swapped, not only the call sites. More components probably follow the same pattern. Once all of them are converted, I should check whether anything still uses y51.d and whether it can be removed.

Nothing else in this file should move. Comments such as the one on presenterInjector about argument order, and the one explaining which modules lack setters, still describe the code correctly. The public Builder methods activityModule, bratevanComponent and successBriefModule keep their names and signatures, so callers are unaffected.

A test should pin down the behaviour that must not change. Calling build() without activityModule, successBriefModule or bratevanComponent should fail and name the missing class. Passing null to any setter should fail immediately. If the app component returns null for a dependency such as userRepository(), injection should fail at that point. With everything supplied, injecting a BratevanSuccessGalleRixActivity should set the navigator, storage, tracker, config, session and presenter.